The gallery image loader leaves its media query cursor open after collecting image paths. Repeated gallery loads can leak cursors and exhaust resources. The cursor should always be released once paths are read, including when reading fails partway through.

Right now the method in ImageLoadFromGallery queries the content resolver sorted by DATE_TAKEN descending. It gets the column index with getColumnIndexOrThrow and then walks the cursor, logging each path and adding it to imagelist. Nothing ever closes the cursor. It stays open on a normal return, and also when getColumnIndexOrThrow throws IllegalArgumentException or getString fails mid-loop. Each call leaks a database cursor, and Android probably reports that through its leaked-cursor warnings.

I'll wrap the column lookup and the loop in try/finally and call cursor.close() in the finally block, so every exit path closes it. Try-with-resources would also work if the project's minimum API supports Cursor as AutoCloseable, but try/finally needs no such check. The return of imagelist stays after the block. One gap remains: query can return null, and then the lookup would still throw a NullPointerException. That probably needs a separate null check. A test should confirm that the cursor is closed both after a normal load and after getColumnIndexOrThrow throws.